The account settings screen shows the bound cellphone number through StringFormatter.formatPhone. The bound-phone row should instead display the number through the shared base-library helper StringUtils.hideCellPhone, so this screen presents phone numbers the same way as the rest of the app.

Right now AccountSettingFragment's initView finds the sb_bind_phone SettingBar and sets its right-hand text to StringFormatter.formatPhone applied to UserInfoManager.getInstance().getCellphone2(). The base library already provides StringUtils.hideCellPhone, and its name suggests it hides part of the number. I want the row to go through that shared helper rather than a local formatter, so the masking rule lives in one place. The other option is to fix or extend formatPhone, but that would keep a second copy of the same job.

So I import com.brirelio.baselib.utils.StringUtils, swap the call, and update the comment above it. The source of the number and the logoff click listener stay the same. getCellphone2 may return null or an empty or short value. I still need to check how hideCellPhone handles those, because the row should not crash or show something odd. A test should set a known cellphone and check the bar's right text equals hideCellPhone of it. It should also cover a null number.